SyncParam's XML conversion has no test showing it survives toXml and toObj, and it still depends on the module's own StringUtils helper instead of the common library. Its demo main also builds a sync request with no id. Sync requests should carry an id and round-trip reliably.

SyncParam imports com.dralero.system.fileserverbean.util.StringUtils, probably for empty or blank checks while building or parsing XML. I want it on org.apache.commons.lang.StringUtils, the library helper. Before swapping the import, I need to check every call site in SyncParam. Each method it uses must exist in commons-lang with the same semantics, especially how null and whitespace are treated. The commons-lang dependency must also be on this module's classpath. Whether the in-house helper can go away depends on other users, which I still need to look at. The main method builds a request without an id. A sync result is later looked up by id through SyncResultQueryParam, so the demo gets setId("1").

A round-trip test should set an id, add several targets, and check that insertion order survives (3L before 1L). One target should carry a user name and a password containing a colon, which must come back unchanged. A target without a user name must come back with a null user name, not an empty string. The XML from the rebuilt bean should equal the original's.